DelegatingHolder implements two callback interfaces with unreadable single-letter names, com.ss.android.dypay.utils.j and com.ss.android.dypay.utils.e. Their methods are called a(String) and b(), and it also reads a field known only as com.ss.android.dypay.base.c.g. Anyone tracing the evoke_url flow cannot tell what these mean. The class should refer to these types and members by names that describe their role in opening an order's URL and reporting the outcome.

In the kind-29 branch, TaskRunnable builds DelegatingHolder(29, this) as the result callback when it opens the order URL. The holder's a(String) logs the message through EventReporter.log and reports failure code "2" to the PayFlowController. Its b() reports "out_wallet_cashier_out_to_in" and then success code "0" with the dypay_goto_dy_success string. These two methods are clearly the failure and success outcomes of opening evoke_url. I am giving the interface the name OpenUrlCallback, with reportFailure(String reason) and reportSuccess(). I am also switching DelegatingHolder to implement it and renaming the overrides to match.

The interface e becomes ActivityResultCallback. The field c.g is passed as the first argument to EventReporter.report, and it is probably the current pay request, so it becomes PayRequest.current. Renaming is better than adding comments at each call site, because the names appear in implements clauses and casts across many files. Comments would not follow them there. Every implementer and caller of the old names has to move to the new ones in the same step, or the build breaks. That includes TaskRunnable, which in the same pass moves its own unclear helpers to descriptive names. Behaviour must not change: failure still sends "2" and success still sends "0". A test should drive a kind-29 holder through both methods and check the codes and the event name reaching the controller.